Several fields in the shared base screen class have names that say nothing true about what they hold. The static font set is really the sound player: the menu asks it whether sound is enabled, and exit stops it. The static app state counts volume steps. The won and over flags do not mean winning or game over. The cursor is the screen layout. Others, like score, mode, message, stageOffset and stepOffsets, mislead in the same way. Anyone reading or testing this code is steered wrong. Please give these fields names that match what they do, without changing any behaviour.

The base screen declares a static fontSet that the constructor replaces with a new FontSet each time a screen is built. Everything that uses it treats it as audio. GameScreen2 passes its sound resource list to its load method, checks isEnabled when it builds the sound menu label, and calls stop on exit. The static appState ends up at 0, 2 or 3 after the sound prompt or the sound toggle, and stepOffsets holds six values from 0 to 100 in steps of 20, so it is probably a volume table. won is set while a game is in progress or paused, and the menu uses it to preselect "continue". over is set in notifyExit as a plain "something changed" signal. The names hide all of this.

I am renaming fields only. fontSet becomes the sound player and appState the volume step. stepOffsets becomes a list of volume levels and stageOffset a max stage. won becomes game-in-progress and over a state-changed flag. cursor becomes the screen layout, menu the text pager, mode the paused phase, message the typed keys, and score a glyph width. For the last few I go by how the other code uses them, and I still need to check each one against its real reads and writes before I commit to the name. I am leaving the FontSet class name alone for now. Renaming the type touches more files and is better as its own step, even though a sound player typed as FontSet still reads oddly.

The comments must move with the names. The constructor's note about the static being replaced for every instance should now speak of the sound player. The comment on the volume levels array and the menu comment about a game being in progress need the same update. Each field is renamed in one place, so subclasses and tests have to follow: the soundPlayer, stateChanged and gameInProgress references in GameScreen2, and the exit, menu, start and hub tests. Any remaining use of the old names is a compile error, which makes a miss easy to catch.

No behaviour should change, so the existing tests are the check. They should pass unchanged apart from the names. After each sound choice the volume step must still hold the same values. The max stage must still start at 0. The screen layout's slot positions must still line up with the effects. The game-in-progress flag must still be true in the pause menu and false again after continue.